HoleView goes stale after its first draw. If the view is resized, or if setRoundRadius or setRoundColor is called at runtime, the mask and hole keep their old shape and colour. The view should always draw the current size, radius and colour, so it can be reused and animated.

Right now onDraw builds maskPath and holePath only when one of them is null, using getMeasuredWidth and getMeasuredHeight at that moment. The comment states it plainly: the paths are built once, on the first draw. After that, a layout change that gives the view a new size still draws the old paths. setRoundRadius stores the new roundRadius and calls invalidate, but the cached paths already have the old radius baked in, so nothing visible changes. setRoundColor has the same kind of gap. It updates the roundColor field, but fillPaint, which probably does the drawing, keeps its old colour.

I'll keep the lazy build and clear it at the right moments. I'll override onSizeChanged to null both paths, and null them in setRoundRadius too. I won't rebuild the paths on every draw, because that allocates a Path and a RectF each frame. setRoundColor only needs to push the colour into fillPaint, and the cached paths can stay. A test should resize the view and change the radius and colour, then check that the next draw reflects all three.